The data binding classes for the live module's layouts, including the start-video-live screen, refer to their layout IDs through `R$layout`. That is not the normal way Java source names the nested layout class of `cn.garbevel.live.R`, so these classes probably do not compile against the module's generated resources. They should build cleanly and keep working as before: the same layouts, the same `bind`/`inflate` entry points and the same behaviour for callers. This matters because every screen using these bindings depends on them compiling.

Right now `ActivityStartVideoLiveBinding` imports `cn.garbevel.live.R$layout` and passes `R$layout.activity_start_video_live` to `bind(component, view, ...)` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads. In source, a nested class is named with a dot, not a dollar sign, so the compiler most likely cannot resolve `R$layout` to the nested `layout` class of the generated `R`. Each static helper depends on that one constant, which means every binding entry point in the file fails together.

The fix is to import `cn.garbevel.live.R` and use `R.layout.activity_start_video_live` in all three places. I could instead import the nested class directly as `cn.garbevel.live.R.layout` and keep calling it `layout`, but a bare `layout` is easy to misread. The `R.layout.x` form is also what the sibling bindings (`ActivityStartPushLiveBinding`, `DialogAnchorJoinMicBinding`, `ActivityWalletRechargeLayoutBinding`, `ItemLiveGiftLayoutBinding`) are moving to, so I'll use that everywhere. The resource ID and the arguments to `inflateInternal` and `bind` stay the same. Callers should see no difference.

Some things still need a look. This file may contain other `R$` references, such as `R$id` or `R$string`, outside these hunks, and they would need the same treatment. Importing `R` may clash with an existing `android.R` import or a fully qualified use. Bindings beyond those listed probably share the pattern and need the same edit. The test should confirm that the module compiles. It should also confirm that inflating `ActivityStartVideoLiveBinding` with and without a parent returns a binding whose root comes from `activity_start_video_live`, and that `bind` on such a view succeeds.